When a team thread payload is decoded without an `id`, `TeamThreadDto` fails with an unclear cast error instead of a serialization error. The doc comment says `id` is required. A missing `id` should produce a clear `SerializationException` that says `id` is required but was missing, so callers can handle it like any other decoding failure.

The presence-mask constructor takes `seen` plus each field as `Any?`. For every optional field it checks the matching bit and falls back to a default, for example `kind` to "direct" and `subject` to "". For `id` it skips the check and casts with `id as Long`. When bit 0 is clear, `id` is probably null, so the cast throws a runtime cast error instead of a serialization failure. Code that catches `SerializationException` around decoding would miss it, and the message does not mention the field.

I'll guard the `id` argument the same way the other fields are guarded. If bit 0x1 of `seen` is clear, it throws `SerializationException("Field 'id' is required, but it was missing")`; otherwise it casts as before. That needs the `kotlinx.serialization.SerializationException` import. Putting the check inside the argument list keeps it in the delegating call, so nothing is built before the failure. Tests should decode JSON without `id` and assert that exact exception and message. They should also confirm that JSON with only `id` still fills in the defaults.